The game-extension callbacks in the edge web dialog still reach JSCallDispatcher through its old builder methods: callback name, result values and error code. Those methods are being renamed, so these two call sites should use the renamed ones and keep behaving exactly as they do today.

The dialog sends data back to the page in two places. The game_extension handler sends gameId and vsType, and a later case sends only gameId after checking that neither gameId nor jsCallback is empty. Both build a JSCallDispatcher on the web manager, set the callback name and the result pairs, set an error code of 0 and dispatch. The dispatcher's builder is probably being renamed to event-oriented names: setEventName, putParam and setCode replace setCallback, putResult and setErrorCode. That fits the other renames in this change, such as addPlugins becoming registerPlugins. I map each old call one to one and keep the same keys, values, code 0 and the guard around the second call.

I will not add wrapper helpers or shims here, because the dialog should just follow the new names. I still need to search the project for any other callers of the old names. I also need to confirm that setEventName still treats its argument as the JS callback the page waits for. A test should check that both paths hand the page the same callback name, keys and code as before.